The mall screen crashes in two situations. The first is when a user taps the quick-buy entry or a flash-sale item while their user info list is still empty, for example before it has loaded or after it has been cleared. Instead of a crash, those taps should just go past the membership checks. The second problem is that after the system recreates the screen, the goods tab should keep showing the goods page that was restored, not an orphaned second copy. Both issues hurt users who come back to the app or open the mall early.

Right now, the quick-buy click handler and the flash-sale item click listener both index straight into `userInfo[0]` before reading `roleId` and `paymentType`. The `?.` that follows only guards against a null element. It does nothing about an empty list, so an empty `userInfo` throws an index-out-of-bounds exception on the tap. If I switch both checks in both places to `getOrNull(0)`, an empty list gives null. Then `null == 0` is false, and `null?.paymentType.equals("0")` is false as well, so the two gates keep their current order and their messages, and the rest of each handler runs as it does today. Whether the purchase path that comes after copes with missing user info still needs a look.

The second issue is in view setup. `fragments` only gets a new `GoodsFragment()` when it is empty, and that guards against the view being rebuilt while the fragment instance stays alive. When the whole fragment is recreated from saved state, though, `childFragmentManager` already holds the restored `GoodsFragment`, and `fragments` starts out empty again. We then add a fresh instance that the pager adapter hands out. Meanwhile the restored one is probably still attached, so we get a duplicate or state that never shows up. Reusing the first `GoodsFragment` found in `childFragmentManager.fragments`, and only creating a new one when none is there, keeps the restored instance. I'm keeping the existing size guard so the rebuild case behaves the same as before.

For tests, I want to tap both entry points with an empty `userInfo` and check that there is no crash and no toast. With `roleId` 0 I expect the upgrade toast, and with `paymentType` "0" I expect the tips launch. I also want a recreation test, using something like "don't keep activities", that confirms exactly one `GoodsFragment` is present and showing in the pager.